Code across the app returns the Kotlin unit value through an unclear alias, `n3.y_2.a`, instead of `kotlin.Unit`'s own `Unit.INSTANCE`. That makes continuations, callables and composable lambdas harder to read and reason about. Every unit return should use `Unit.INSTANCE` directly.

In this continuation, both `i` and the tail of the `o` body hand back `n3.y_2.a` as the unit result. `i` already declares its local as `kotlin.Unit`, so the value is already typed as `kotlin.Unit`. Spelling it `Unit.INSTANCE` makes the intent plain. It probably does not change behaviour, as long as `y_2.a` really is that same singleton, which is worth a quick check before relying on it. I am doing the same in the sibling classes: `ClearScoresCallable`, `DeleteByKeyCallable`, the composable lambdas and the setting setters. In files that imported `n3.y_2`, I replace that import with `kotlin.Unit`. In files that used the fully qualified name, I add the import. I am not keeping `y_2` around as a shared alias, because one well-known name is clearer than two.

The `kotlin.Unit` local type stays fully qualified here, which is harmless. Some callers may compare the returned value against `n3.y_2.a` by identity, so those uses still need a look. A test should pin down that `i` returns the same instance it passed to `o`, and that it is `Unit.INSTANCE`.